Several names in the magazine picker view say the wrong thing about what they hold. The create row keeps a value called a title that is really the remote id handed on to the create-magazine screen. The suggested row keeps a remote id under a feed-type name. A colour resource is called a description, and the picker passed into the community-loading callback is named as if it were a view holder. These names mislead anyone reading or changing this code. Every name should match its contents, and behaviour must not change at all.

The picker builds a list of FlipItem rows. In onCommunitiesLoaded the picker itself is passed in as a parameter named magazinePickerViewHolder. That name is wrong: the argument is the MagazinePickerView, which the doc comment already admits by saying it is passed as this. The callback reads the activity's resources through it, appends a header and the community magazines, then sets items on it and calls notifyDataSetChanged on its adapter. I want the parameter named picker and the comment to say plainly that it is this object.

The create row is worse. FlipItem.CreateItem carries a field called text. bindCreateItem copies it into pendingTitle, and openCreateMagazine passes that same value to MagazineTapLogger.logCreateTap and to CreateCustomMagazineActivity.start as remoteId. The holder's own comment says the bound value is passed on as remoteId. So the value is a remote id from end to end, and both "text" and "pendingTitle" suggest a display string. The suggested row has the same problem in a different form. SuggestedItem already names its field remoteId, but the holder keeps it in a property called feedType before passing it as remoteId. And SuggestedItem's descriptionRes is annotated @ColorRes and given to setBackgroundResource, so it is a colour and not a description.

The fix is to rename at the source rather than add comments that explain the mismatch. CreateItem's field becomes remoteId, SuggestedItem's becomes colorRes, and both holders store their value in a property named remoteId. I also considered keeping the field names and renaming only the holder properties. That would leave CreateItem.text and descriptionRes lying to every caller that builds these items, and the sealed class is private to this file, so renaming the fields costs little. The comment in bindSuggestedItem that refers to descriptionRes has to follow the new name.

One thing to check is shadowing. In both holders, the property is now called remoteId and start also takes a named argument remoteId, so the call reads remoteId = remoteId. In Kotlin the left side of a named argument is the parameter name and the right side resolves to the property, so this is the same value as before. In the create holder, the logCreateTap call still receives that property as its first argument.

Anything that builds a CreateItem or SuggestedItem, or reads .text or .descriptionRes, has to move to the new names. Positional construction keeps compiling. Named arguments such as text = or descriptionRes = would break, and the places that assemble the item list still need a look. Since the class is private, those uses should all be inside this file. The layout order stays the same: the community header and magazines are still appended to the list already installed as items, after the local rows. The header text still uses toUpperCase() with the default locale.

Because this is a pure rename, a test should confirm nothing moved. Binding a CreateItem with a given remote id and tapping it should log that id and pass it as remoteId to CreateCustomMagazineActivity.start. Binding a SuggestedItem should set its colour resource as the icon background and pass its title, visibility and remoteId on tap. After onCommunitiesLoaded, the community header and magazines should come after the local rows, and the item whose remoteid matches the current remoteId should be left out.